On the program details screen, the description text and the links section are wrapped in a content-alpha provider. The value they get is not the standard medium emphasis. Instead it comes from an unclear helper, `Objects2.rememberValue(0, composer)`, so the text's emphasis is wrong or unpredictable. These blocks should show at Material's medium content alpha, the same as the relation detail screen, so secondary text looks the same across screens.

In `ProgramItemDescriptionBody`, two calls to `androidx.compose.runtime.e.a` provide `contentLocal` (the local from `o.a`, typed as `ProvidableCompositionLocal`). One wraps the paragraph texts and one wraps the relation links. Both pass `Objects2.rememberValue(0, composerImpl)`. That name says nothing about what it returns, and it is unclear that it yields a content alpha at all. The intent is clearly medium-emphasis body text under the headings. The direct way to get that is `ContentAlpha.INSTANCE.getMedium(composerImpl, 0)`. It reads the medium alpha from the current theme's colors and luminance rather than relying on a helper whose behaviour I would have to trace.

I am not hardcoding a float such as a fixed alpha, because `getMedium` adapts to light and dark content colour. The relation detail screen gets the same replacement for its two provider calls, and its local's type becomes `ProvidableCompositionLocal`. The same cleanup moves other screens off `Objects2.clip` to `ClipKt.clip`. After that, `Objects2` may have fewer callers, and any remaining use of `rememberValue` still needs a look. The `$changed` argument of 48 and the lambda keys stay as they are. A test should check that both description blocks provide the medium alpha, in both light and dark themes.